Playback and live-view screens have no shared way to enter or leave full screen. When a user goes full screen, the page should turn to landscape and hide the status bar. Leaving full screen should return it to portrait with the status bar visible. Without this, each screen either lacks the behaviour or would have to repeat it.

BaseActivity already holds helpers that the SDK's activities share. Examples are the dialog builder and the routine that closes with RESULT_OK and the "respond" extra. The player and live-stream activities extend it. Toggling full screen belongs there too, so every screen behaves the same way. I'll add a pair of public methods. One calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. The other requests SCREEN_ORIENTATION_PORTRAIT and clears the flag. This needs imports for ActivityInfo and WindowManager.

I'm keeping this to the window flag rather than system UI visibility bits. It matches the "no status bar" need and is simpler to undo. The exit method forces portrait, not the previous orientation. That assumes these pages are portrait by default, which still needs a check in the manifest. Requesting an orientation may recreate the activity unless configChanges covers it. A test should pin down that entering gives landscape with the flag set, and leaving gives portrait with the flag cleared.